The client session forgets user settings between logins. Preferences such as whether a disclaimer has already been shown should be read from the user's settings folder at login and written back there when the session stops. A first login with no saved settings should look like a new user. Without this, every login behaves like a first run.

Separately, code that requests a quote has no reliable way to act once the market data has loaded. It needs a callback that fires with the loaded values, and the market data should stop reporting itself as loading afterwards.

Login currently goes through `ClientSession.loggedIn`. I'm extending it so it also takes the folder holding the user's settings. The session then loads a `belvalio.Settings` from that folder and exposes it through `settings()` and `getSettings()`, which must return the same object. `stopped()` saves the settings to `Settings.FILE_NAME` in that folder. I'm not adding separate load and save calls for callers, because tying persistence to login and exit means every front end gets it automatically. When the folder has no file yet, the loaded settings must report `upgradeHistory().isNewUser()` as true. A second `loggedIn` on the same singleton session has to read the file again rather than reuse the settings already held in memory. Other callers of `loggedIn` across the project probably need the new argument, and the null third argument should still be tolerated.

On the market-data side, `requestQuote` starts a load, but a caller only learns it finished by polling the bid. I want the loader from `getLoader()` to accept a `whenLoaded` runnable. In the test that callback is registered after `requestQuote`, so the loader must run it immediately if loading has already completed. Otherwise it could be lost in a race with the load thread. When the callback runs, the rating cell should already hold the final bid, and `isLoading()` should be false.

For tests, I'm extending the existing IBM quote-and-order test. It should check that the future completed from `whenLoaded` carries 171.10 within a timeout, and that `isLoading()` is false afterwards. A new test uses a JUnit temp folder for a full round trip. It logs in, sees a new user, sets the disclaimer flag, stops the session, checks that the file exists, logs in again and reads the flag back. Because `ClientSession` is a shared singleton, I should probably check that this test doesn't leak state into the login tests beside it.